The response adapters for the pin mutations and queries still check required fields through the runtime's older missing-field helper. That call form no longer matches what we want to build against, and it differs from file to file. Each adapter should use the runtime's current check for required fields. A response that lacks id, project_id, channel_id, message_id or pinned on a Pin, or id on a User, must still fail parsing with that field named. Optional fields must keep coming back as null.

In UpdatePinMutation_ResponseAdapter, Pin and User are built with an elvis on each required local, as in `_id ?: missingField(reader, "id")`. missingField takes the reader and, judging by how it sits in an elvis, never returns. So the first required field that never appeared aborts the parse, and the constructor only sees non-null values. The comment above the Pin constructor describes that throwing behaviour. I'm moving these calls to checkFieldNotMissing, which takes the value and the field name rather than the reader.

checkFieldNotMissing takes the value and probably returns Unit, so it can't sit on the right of an elvis the way missingField did. Smart casts don't flow out of it either. The CreatePinMutation adapter solves this with separate if-blocks and then `!!` in the constructor. Here I keep the named-argument constructor and write `_x.also { checkFieldNotMissing(it, "x") }!!`, so each field stays on a single line. The `!!` is only there for the compiler. If the check throws on null as intended, the `!!` never fires. If it somehow didn't throw, the failure would become a bare NullPointerException with no field name. Since the reader is no longer passed, the error may also lose the JSON path; that still needs a look. The import and the comment have to change too. The sibling adapters for CreatePinMutation, PinQuery, PinsQuery and ChannelQuery get the same treatment so they stay consistent.

A test should feed a Pin missing each required key in turn and assert that the exception names that key. It should do the same for a User without id. Finally, it should parse a complete payload with pinnedAt, user, expiredAt and createdAt absent and expect them to come back as null.